The appointment form's composable code in this file calls layout-node and spacer helpers through names that differ from the ones used in the other screens, which each also have their own naming for the same operations. A reader cannot tell that the column, the button row and the spacers are built the same way as elsewhere. I want this file to use the same shared naming as the rest of the UI code, with the form behaving exactly as it does today: same title, fields, all-day toggle, error text and save/cancel/delete buttons.

Right now the form body builds a column node and then a full-width row node for the save and cancel buttons. Each block follows the same sequence: compute a measure policy, take the compound key hash and the current LocalMap, materialize the modifier, start a reusable node, create it when inserting or reuse it otherwise, then push the measure policy, local map, key hash and modifier into the node. Between the fields it inserts fixed-height spacers of 20, 16, 8, 12, 24 and 4. All of this goes through LayoutUtils.update, LayoutUtils.finishKeyHash, LayoutUtils.spacer, ModifierHelpers.materialize, LayoutNodeFactory.create and, for the row only, KeyHashHelpers.setKeyHash.

The problem is naming, not behaviour. The other screens are being moved onto one vocabulary: a single Updater with set and apply, LayoutNodes.constructor for node creation, ModifierMaterializer.materialize, and LocalMap/CompositionLocal types. This file still uses its own names, so the same emission pattern reads differently depending on which screen you open. I am pointing every call here at those shared names. The column path becomes Updater.set for the three properties, Updater.apply after the key hash, and Updater.set for the modifier. Node creation uses LayoutNodes.constructor. Every spacer goes through Spacer.spacer with its height unchanged.

The row path is the one irregular spot. It does not call set followed by a separate finishing step for the key hash. It uses a combined helper taking the hash, the composer, the setter and the composer again. I could rewrite it into the same set-plus-apply pair the column uses, but I would be guessing that the two forms are exactly equivalent. So I am keeping the combined call shape and moving it to NodeUpdates.updateHash with the same arguments. Whether that helper does the same work as set plus apply still needs a look before anyone unifies the two.

Nothing else in the flow moves. The replace-group keys for the all-day branch and the error branch stay put, as do the order of emissions and the reusable-node start. The remembered-value checks keyed on formState and on onDelete/onDismiss are also untouched. Order matters here because the slot table depends on it. The comment says the node's end(true) is the last call of its branch, and that must remain true. The key hash must still be set before the modifier. The all-day case still opens an empty group so the slot shape matches both ways.

Other code has to line up. The new helper classes and LayoutNodes.constructor must exist with matching signatures, and the old ones may become unused elsewhere. Spacer, as a class name, should not clash with anything already imported in this file. The remaining files that still use the old names need the same treatment, and I expect the build to tell me which ones.

A test should render the form twice, once with a draft that has no id and once with an id. It should check the "Gemeinsamer Termin" versus "Termin bearbeiten" headline. It should check that the Von and Bis rows appear only when the draft is not all-day, and that the error text appears when validation fails. It should check that save is disabled by an error and that the delete button shows only when onDelete is given. A recomposition after editing the title should reuse the column node rather than create a new one.